The backend address is hard-coded as a literal in many places: profile photo URLs, caller photos, group photos, the network client, the interceptor and the image fetcher. Runs cannot point the app at a local server. The base URL should be defined once and be overridable, so every relative path resolves against whichever backend is configured.

Right now remoteProfilePhotoSource joins a relative photo path such as "/media/a.jpg" onto a literal base string, after trimEnd('/') removes its trailing slash. Every other caller holds its own copy of the literal: CallerPhotoRepository, PicUrlCollector, ProfileRepository, GroupPhotoUploader, AuthInterceptor, the fetcher factory, NetworkModule's two Retrofit builders, and appBackendEndpoint. The default BuildConfig.API_BASE_URL already holds this same string. The fix is to read BuildConfig.API_BASE_URL everywhere and make that value honour the system property letstalkh.api.base.url, falling back to the current address. I prefer this to adding a new shared constant because it keeps a single source of truth.

The trimEnd('/') still matters, because an override may or may not end in a slash, and Retrofit expects a base URL ending in "/". That last point probably needs a look. Non-slash inputs still pass through unchanged. A test should set the property and check that "/x.jpg" resolves to the override host with exactly one slash.